On the camera trigger screen, tapping "Always" a second time turns its indicator off, but the stored setting still says "1". The saved setting and anything listening for changes to it then disagree with the screen. The stored value should follow the indicator: "1" while it shows, "0" once it is toggled off.

Right now the Always click listener runs a sequence of actions through ActionSequencer. It flips mBtnAlwaysTriggerOn's visibility, hides the other three trigger indicators, and finally sets AppData.dataSlot_CamTriggerAlwaysData to the constant "1" before calling notifyDataSlotModified("CamTriggerAlwaysData"). That constant is the bug: the value ignores the toggle. The comment above the listener even says the slot is "1" on every click. I want the last step to read the indicator's visibility and write "1" when it is VISIBLE and "0" otherwise. The steps run in order, so the visibility read comes after the flip. Deriving the value from the view state keeps one source of truth and avoids keeping a separate boolean in sync.

The same constant probably sits in the sibling trigger screens, so I'll fix those the same way and correct each comment. A test should tap Always twice and check that the slot goes from "1" to "0", with a notification sent each time.